Every order test hands the shared `server` fixture to the `store` helper, even though the helper lives in the test base class that already holds that fixture. This makes each seeding call longer and repeats the same argument across the work order and RFQ suites. Seeding an order should take only the branch, user and two flags.

Today the `store` helper in `OrderTestBase` takes the server as its first argument. `WorkOrderMenuTest`, `RfqMenuTest`, `RfqListsTest`, `WorkOrderListsTest` and `EditWorkOrderTest` all pass `server` there, so the argument never varies. The base class probably already reaches `server` directly, because `order(number)` is called with no server argument. I'll drop the parameter so `store` uses the fixture itself, keeping the branch code, user id, the two Y/N flags and the returned order number unchanged.

I could keep an overload that still takes a server, but nothing passes anything other than the fixture, so one signature is simpler. Every call site has to change together, or the tests won't compile. I'm doing similar cleanup in the same pass: dialog confirmation goes through a shared `press` helper, and the unused `user` lookup comes out of `LoginActivityTest`. The existing assertions on badge counts and list rows should still pass without change. That shows seeding still writes to the same store.